Captions sometimes vanish before their end time. When the next caption starts closer to the current position than the current one did, nothing is shown, even though the current caption still covers that moment. Captions should stay on screen for their whole time range and be blank only in real gaps.

We also want to load SubRip, SubStation Alpha and Timed Text subtitle files, possibly several tracks, each with a name and file, that can be turned on. Cues that start at the same moment should appear together as separate lines, not replace each other.

The lookup walks `cachedTimes` in ascending order and keeps the start key nearest to `timeMs`, keeping the earlier key on a tie. Then it shows that caption only if `timeMs` falls between its start and end. The nearest key is often one that has not started yet. With captions at 1000..5000 and 6000..7000, at 4900 the key 6000 is 1100 away and 1000 is 3900 away, so 6000 wins. Its range does not cover 4900, and "" comes back while the first caption should still be showing. A caption that starts at, or has started before, `timeMs` is the only one that can cover it.

I'll stop the loop at the first key greater than `timeMs`. Every key it looks at is then at or before `timeMs`, and because they rise, each one is nearer than the last. The existing strictly-smaller update keeps the latest started key, so I don't need to rewrite the distance logic. If no key has started, `captionTime` stays -1, and that probably ends in the existing "" return; I still need to check that. If the latest started caption has already ended, "" is right for a gap. It is also "" when an earlier, longer caption still covers `timeMs` behind it, so that case needs a look.

The new parsers all need the same step, so the track gets a shared helper that adds a caption by start and end in ms. A second cue at the same start joins the first with a line break, and the end becomes the later of the two. Plain `text` comes from `Html.fromHtml` over the styled text. The track also gets a name, a file path, and enabled and parsed flags for choosing among tracks. Tests should cover: time 4900 in the example returning the first caption; a time before any caption; a gap between captions; the exact start and end times, since both checks are inclusive; and two cues with the same start merged into one two-line caption with the later end.